UnitState's lifecycle property is called `state`, which is easy to confuse with the other "state" notions in view models and says nothing about what it holds: 1 initially, 2 when displayed, 3 when preloaded or suspended, 4 when destroyed. Callers should set it as `phase`. The countdown also takes its clock from a mapping helper instead of a common time source. The timer rules need test coverage: a displayed timed unit completes when its time runs out, and leaving the screen resets it.

Today, setting `state` stores the value and then refreshes. The refresh resumes the countdown only when the unit is not completed, has a timer that completes, `state == 2`, it is active, not running and not expired. Otherwise, when `state != 2`, it calls `resetCountdown`. The tick handler also returns early if the countdown is not running, and resets if `state != 2`. I am renaming the property to `phase` and updating each of those reads. The setter's comment about storing before refreshing still holds. Other callers that assign `state` on a UnitState probably exist and still need a look. A rename is better than an accessor alias because it leaves one name with one meaning.

`elapsedSinceStart` reads the clock through `ActivityUtils.currentTimeSeconds()`. On its first call it records `startedAt` and returns 0. I'm switching it to the `now()` extension. I still need to confirm that `now()` returns whole seconds on the same wall-clock basis, because elapsed time is `now` minus `startedAt`, and a different unit would break expiry.

A Robolectric test should pin down two cases. First, a timed unit of 1 second that is made active and set to phase 2 starts running with `totalSeconds` 1. After real time passes and the main looper idles, it is expired, no longer running, and completed. Second, a 60-second unit moved from phase 2 to 3 stops running, has `totalSeconds` 0 and no completion.